The sounds test's listen() helper runs the LISTEN sequence, pressing the button at -3714 47 -298 and then playing eight chimes, possibly at world time 0. That is not a realistic starting state, and this test should not depend on it or on the order the suite runs in. Make it start at a nonzero tick. Also tidy its fully qualified Collections usage.

Today listen() calls use(-3714, 47, -298) right away and then plays the eight chime sounds. If nothing has ticked the game yet, that first use happens at world time 0. The code under test probably records a timestamp for the LISTEN step, and a zero value could look like "never seen" to it. Whether the test passes would then depend on whether an earlier test in the suite already advanced the clock. The settings screen test is also moving its own tick(2) around, which makes me think that hidden reliance on shared ticks is the real trouble.

I'll call GameTest.tick(1) once at the top of listen(), with a short comment explaining why. I'd rather do that than change the code under test, because it keeps the fix local and states the requirement openly. One tick is enough to leave time 0. The expected sequence stays the same: rows of counts 3, 0, 9, 1, 5, 2, 7, then BW8, then SUBMIT. Separately, I'm importing Collections so the nCopies call no longer needs its full name.